The wish item tab screen no longer lines up with the names the rest of the app uses. It still calls `setPageVisible` on the current page, `onDialogResult` on the wish item sub-page, and keeps a property named as if it held a presenter when it holds a pager source. These calls drift from the shared fragment and sub-page APIs and probably stop the screen from building. The screen should use the current names and behave exactly as it does today.

Today the tab fragment keeps a lazily built `WishItemPagerSource` in a property called `presenterLazy`, and `getPresenter()` returns its value. When the fragment pauses, it calls `setPageVisible(false)` on the `BaseFragment` at the pager's current index. In `onDestroy` it calls `setPageVisible(true)` on the same page. Dialog button callbacks go to the current page through `onDialogResult` when that page is a `WishItemListSubFragment`. Other screens are being moved to the same vocabulary at the same time: `getFragmentAt`, renamed constructor parameters, and property-style presenter accessors. The calls here probably refer to names that the base and sub-page classes no longer expose.

I'll rename the property to `pagerSourceLazy` so it describes what it holds. I'll keep `getPresenter()` as the public entry point, because callers elsewhere probably depend on it. Renaming that too would spread the change further than needed. The visibility toggles become `setMenuVisibility` with the same true and false values in the same lifecycle spots. The dialog forwarding becomes `onDialogButtonClick` with the same five arguments, and the early return stays.

I still need to check that `BaseFragment` and `WishItemListSubFragment` really offer these methods with matching signatures. I also need to check that the `setMenuVisibility` the sub-pages get does what the old page-visibility hook did, in case a subclass overrode the old one. A test should pin down three things. Pausing the tab fragment hides the current page's menu. Destroying it shows the menu again. A dialog button press reaches the visible wish item sub-page and goes no further.